The region key for the daily download limit is built by joining two separate string templates with a plus sign. This reads as if the two halves were meant to differ. I want it written as one plain expression. The resulting key must stay exactly the same, so regions already cached today are still recognised.

Today `region` is made by concatenating two templates: one holds the rounded latitude, the other a comma and the rounded longitude. The output is already correct. For 47.6062,-122.3321 it gives "47.6,-122.3", as the comment says. The split is only noise. It makes a reader stop and look for a reason the parts are separate, and there is none. I am merging them into a single template with the comma between the two `Math.rint(... * 10) / 10` values. That keeps the Double-to-string conversion exactly as it is now.

I could switch to `String.format` with one decimal place, but I don't want to. It can use a comma as the decimal separator in some locales, and it rounds differently from `Math.rint`. Either could change keys that are already stored in `prefs`. Oddities like a "-0.0" near the equator or the meridian behave the same before and after, because the conversion itself does not change. No other code needs to change. A test should pin the sample coordinate to "47.6,-122.3" and check that a negative latitude gives the same key as before.